Every screen that sends a request wraps the single request object in an explicit array of the base request type before handing it to the async HTTP task. This makes the call sites noisy and keeps an import around only for that wrapper. Callers should just pass the request itself, with no change in behaviour.

In GantiPinActivity, the PIN-change handler builds a GantiPinRequest and then calls execute on HttpAsyncTask with a hand-built AbstractRequest array holding that one object. The AbstractRequest import exists only for this wrapper. Because execute takes varargs, the compiler already builds that array, so the wrapper is redundant. I plan to pass changePin directly and drop the import.

I'm keeping the dispatch the same and not adding a single-request helper on HttpAsyncTask. Plain varargs already reads cleanly, and the same cleanup is going into the other activities and handlers, along with dropping redundant casts elsewhere. I still need to check that HttpAsyncTask's parameter type is AbstractRequest, or a supertype of GantiPinRequest, so the direct call compiles without unchecked generic-array warnings. I also need to check that nothing else in this file still uses AbstractRequest. Behaviour should not change. The request is still sent, and the loading dialog still shows right after. A compile check plus a quick manual PIN change is enough to confirm this.